The generated ASN.1 sequence classes, ThreeFieldSequence among them, still target an older runtime API. They import UnexpectedTagException from runtime.asn1.ber.types and call checkTag, read the length through len.val, and implement and chain encodedLength. The runtime under app.asn1.real uses different names, so these classes no longer line up with it. They should be brought onto that runtime with their decode and encode behaviour unchanged, so they compile and keep round-tripping.

Today ThreeFieldSequence decodes by calling checkTag on the outer SEQUENCE tag when explicit is set. For each of its three fields it matches the tag through the iterator and passes len.val to the child's decode. Encoding walks the fields in reverse (third, second, first), calling encodedLength on each and adding up the bytes written. Every other asn1 import already comes from app.asn1.real, but UnexpectedTagException still comes from runtime.asn1.ber.types. The class is half-migrated to a runtime whose names differ: readTagLength, BerLength.value, and encode.

I plan a straight rename, not an adapter layer or keeping the old names as wrappers. The method I'm renaming is public and overrides or matches the runtime's contract, so the generated classes have to use the runtime's own names. The reverse field order matters because the buffer is presumably filled back to front, so it must stay as it is. The field types (TaggedSeq, ChoiceVariant, TextValue) and the tag numbers in the matchTag calls stay untouched.

The same mechanical change has to land in every sibling generated class, such as KeyAndParams, AlgorithmAndKey and OptionalTaggedFields. A caller that still calls encodedLength on a child will fail to compile, which helps catch any I miss. Some classes also use other old types, for example ByteString, which becomes OctetString. Those imports need a look too. A test should round-trip a ThreeFieldSequence, checking the encoded bytes and the decoded fields. It should also confirm that a wrong leading tag still raises UnexpectedTagException.